On the new prospect outlet details screen, the district the user picks is lost whenever the municipality list is refreshed. Each refresh resets the district to the first name in the list, even when the user's choice is still a valid entry. The chosen district should survive a refresh and only fall back to the first entry when it is missing or no longer in the list.

In both observer blocks of NewProspectOutletDetailsFragmentInitObservers6, once fragment.municipalityList is rebuilt, the code calls fragment.viewModel.updateOutletDistrict with municipalityList[0] whenever the list is non-empty. That means any earlier selection is overwritten. A second check then runs the same update again when outletDistrict is not blank. That check is backwards: it fires exactly when a district already exists, so it also clobbers the user's choice. Together, the two checks guarantee the first entry always wins.

I plan to keep the existing structure and just correct the conditions rather than merge them. The first check should only reset when the list is non-empty and does not contain the current outletDistrict. The second should only reset when outletDistrict is blank. A blank district is normally not in the list, so the first check usually covers it already. The second becomes a harmless fallback. The non-empty guard stays because indexing an empty list throws. The fix has to go into both observer blocks, and I'll update the comment to match. A test should check three cases: a district that is in the refreshed list is kept, a district that is not in the list is replaced by the first entry, and a blank district gets the first entry. With an empty list, the district should be left unchanged.